Activity subclasses override two base-class hooks named isRefreshing and isSearchEnabled. In practice one sets up the title bar and the other loads the screen's first data. The names mislead anyone reading or overriding them. The hooks should carry names that match what they actually do.

In SelectSalePersonActivity, isRefreshing sets the title to select_staff_title and shows the back button. isSearchEnabled reads the "repair" entity from the occasion stack and the "position" extra, works out the former masters, and calls updateCount. Neither method has anything to do with refreshing or search. The same pattern holds across the other activities, for example ForwardListActivity, BookStorageActivity and CheckProjectSearchActivity. There the first hook configures the title bar and the second prepares the adapter, reads extras, or starts a refresh. The names probably come from the base class, so the fix is a rename at the base and in every override, initTitleBar and showInitialData. I am not adding new wrapper methods next to the old ones.

Each override's body stays the same apart from the super call, which has to point at the renamed base method. The super calls' return values also flow back unchanged. The base activity classes still need a look: their declarations and the lifecycle code that calls these hooks have to be renamed so every subclass keeps compiling. A check should confirm that the title bar and initial data still appear as before.